On the my-info screen, tapping the mail or mobile row when that field is empty, or pressing the bind button in the dialog, should open the current mail screen and the mobile binding screen. Today these point at older screens, so users probably can't bind their mail or mobile from here.

Today `MyInfoActivity` guards each row the same way: with a non-null `application.userEntity` and an empty `email`, the mail row starts `ChangeEmailActivity`. With an empty `mobile`, the mobile row starts `ChangeMobileActivity`. The dialog's bind button also starts `ChangeEmailActivity`, whatever `registerType` is. Those targets probably no longer match the screens the app uses now. The account center's mobile entry already goes to `BindMobileActivity`, so the fix is to retarget the three intents. The mail ones go to `ChangeMailActivity` and the mobile one to `BindMobileActivity`.

I leave the emptiness checks and the null check as they are. Filled fields and a missing user still start nothing. The account center's mail entry opens `BindMailActivity`, so whether the two mail paths should agree still needs a look. The manifest entries for the target screens also need checking.

A Robolectric test should set up a user with an empty email and mobile. Clicking each row should make `peekNextStartedActivity` name the expected class, and clicking with the fields filled should start nothing.